Every controller test class carries its own copy of the same helper that sends a request, with an optional JSON body, as the seeded administrator. Some copies log in again on every request. I want one shared way to do this, so the test classes stop drifting apart.

In UserControllerTest, `run` takes a varargs token. With no token it falls back to `asAdmin`, which calls `login("admin", "Admin@123")` on every request. With a token it sends that token as a Bearer header. The other test classes each define a near-identical two-argument `run`, differing in how they sign in and in whether they skip a null body. I am moving a single `run(request, body)` into SysTestSupport. It serialises the body when it is non-null, logs the admin in once per test instance, and reuses that token afterwards.

Once the base class has that method, the varargs form here overlaps it. A two-argument call resolves to the inherited method before varargs is considered, so the admin fallback would be dead and misleading. I am making the token a plain required `String` instead. Two-argument calls then mean "as admin" through the shared helper, and three-argument calls mean "as this specific user". Null bodies still skip the content type. The tests should confirm that admin calls and calls carrying a user's token both still reach the endpoints as expected.